The pickup row at the top of the store scrolls freely. A swipe can leave a card cut off partway, and nothing tells the user how many collections there are or which one they are looking at. The row should move one card per swipe and always come to rest on a whole card. It should also show a row of page dots, one per collection, with the dot for the current card lit. This makes the pickup row behave like the other paged carousels in the app, and it tells users there are more collections off-screen.

Today `ShelfPickupViewHolder` gives its `shelf_products` list a horizontal `LinearLayoutManager` and nothing more. Scrolling is unconstrained, and nothing tracks which card is current. In `bind` it sets the title, hides the link, sets a `CardAdapter` built from the shelves, and restores the saved scroll state from `childRecyclerViewStateHolder.pickupShelfStates`. The row can stop anywhere, and the shelf layout's `shelf_indicator` is never used here.

I'll create one `PagerSnapHelper` per holder and attach it to the list in `init`, alongside the layout manager. Attaching in `bind` is the wrong place: a second snap helper is rejected while another one is already attached to the list. `CommonIndicatorView` already has `attachToRecyclerView(list, count, snapHelper)`, so I'll reuse that rather than write my own scroll listener. The view probably derives its lit dot from the snap helper's snapped view, which is why the same helper instance has to be passed in. Holders get rebound, so in `bind` I make the indicator visible, call `removeAllViews()` to clear the dots from any earlier bind, and attach again with `shelves.size`. Whether re-attaching also piles up scroll listeners on the list is worth checking in `CommonIndicatorView`. The saved-state restore stays after the indicator setup, so a restored position should still be reflected once a scroll settles.

For tests, the existing dots test in `CommonWidgetsTest` builds a bare RecyclerView by hand. I'm rewriting it to drive the real store top from backend state instead. It should check that the pickup row shows one dot per collection, and that the dot for the snapped card is the lit one after scrolling.